Injecting CheckoutViewModel, and the other Hilt view models in these modules, through the Hilt view model factory does not work, because their bindings are not picked up. Each should be registered so that Hilt's factory can find and create it.

CheckoutViewModel_HiltModules contributes two map entries keyed by LazyClassKey(CheckoutViewModel.class). One is a @Binds of the view model into a ViewModel map. The other is a @Provides of a boolean into a key map. Neither entry carries a qualifier. Hilt's view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries land in plain unqualified maps that nothing consumes, and the view model is never resolved.

My fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, and to import the annotation. I prefer this to a hand-written factory or an unqualified map, because it matches what Hilt already expects. The same gap exists in every sibling _HiltModules class, including Rank, Root, Game, Csr, Map and Login. Each needs the identical pair of qualifiers.

A test should check two things: that an @AndroidEntryPoint screen obtains CheckoutViewModel through the default factory, and that the qualified key set contains CheckoutViewModel.